The device-detail screen in the index feature no longer builds. The helpers that now render and observe this screen live beside the fragment in the same package, but they cannot reach the fragment's view models, shared dialog, or its location and info setup. Several calls also no longer match the view model and formatting helpers: a nullable vehicle number goes where a non-null string is expected, and parked minutes are formatted with a call shape that no longer exists. I want the detail screen compiling again and wired to those helpers, with the same behaviour, so the monitor detail page works again.

Today FeatureDeviceDetailFragment keeps deviceViewModel, siteViewModel, alertDialog, initLocation and setInfo private. Rendering for this screen is being moved into small invokable classes in the same package. VehicleDetailRenderer, for example, is to call fragment.initLocation and fragment.setInfo on the item it receives. Those calls cannot compile against private members, and neither can any helper that needs the shared dialog or either view model. The narrowest visibility that lets same-module helpers in without making the members public is internal, so I am opening exactly those five members and nothing else.

The observer on vehicleLiveData_2 currently just calls deviceViewModel.filterData() on each emission. I want it to go through MonitorDataObserver, built on the fragment and invoked with the emitted list, the same way IndexFeatureFragment routes its own vehicleLiveData_2 emissions through MonitorDataHandler. That keeps the per-emission logic in one place instead of inline in onViewCreated. It is also why the fragment has to expose deviceViewModel: the observer needs the fragment's view model to do its work. I still need to check that MonitorDataObserver really does what filterData did, or calls it. Otherwise the detail screen would stop refiltering when Room changes. On the view model side, vehicleLiveData_2 becomes a lazily created property over deviceRepository.getAllItem(). That means every observer shares one LiveData instance rather than asking for a fresh one each time, and the property syntax the fragment already uses resolves.

Two small type mismatches remain in setInfo. The first is parkedDurationMinute. It is nullable, and the formatter is now an extension on Long, so inside the let I convert with toLong() and call formatMinutes() on it. The null case still leaves stoptime null, as before. The second is info.vehicleNo, which is nullable while showVehicleInfo takes a non-null string. I pass an empty string when it is missing. This only happens in the cameraNum > 0 branch, and navigation still waits for a non-null vehicleInfo. A missing plate therefore should just yield no navigation rather than a crash, though that depends on how the lookup treats an empty key, which is worth a look.

For the portable-parameters path, once a non-null portableInfo arrives I invoke SetInfoCallback with the fragment and inflater before navigating to the modify-time-interval screen. Navigation still uses the same action id and the same vehicleId bundle. The callback only runs ahead of it. It is a bit odd to do work on a screen just before leaving it, and I should confirm SetInfoCallback has no side effects that assume the fragment stays visible.

Other files change alongside this. IndexFeatureFragment opens deviceViewModel and mapJob to internal for its own handlers, and it calls isSearched()/isFiltered() as functions. FeatureDeviceViewModel opens deviceRepository to internal so the group-tree and socket-message extension functions can write to Room. Some helper classes referenced here, such as MonitorDataObserver and SetInfoCallback, still need to exist with matching constructors.

Tests should cover a few things. A new emission of vehicleLiveData_2 on the detail screen should still produce filtered data. A null parkedDurationMinute should leave stoptime null, and a value should be formatted. A null vehicleNo with cameras should not crash, and navigation should fire only on non-null vehicleInfo. The portable path should still navigate with the right vehicleId.